Several helpers in WebHelpers are hard to read and review because their locals and parameters have opaque names: h, i, i1, i2, i3, g1, s1, j3, id2, o1 to o4, fy, dk and similar. This touches the bit-stream readers (readVarLengthValue, skipLayoutConfig, skipPredictionData), the semantics and autofill code, appendPlus, and the DialogHost composable. The comments already explain what each value means, but readers must map every letter back by hand. I want these names to say what each value holds, with the comments updated to match and the behaviour left exactly as it is.

Right now the logic in these functions is sound, but the names hide it. In readVarLengthValue, the parameters i, i1 and i2 are the widths of three escape-coded fields. i3 and i4 are the all-ones patterns that act as escapes, and h is the running value. The KDoc and inline comments have to name these letters just to explain them. skipLayoutConfig is worse. It reads a 2-bit selector into h, keeps two field widths in i and i1, a count in i2, a multiplier in i3, a loop index in i4, and a value in i5 that is compared against 0 and 180. The comment even says an entry counts "twice toward i2", which only makes sense once you know i2 is the entry count.

DialogHost has the same problem in composable form. The remembered slots come back as o, o1, o2, o3 and o4 and then get cast to fy and dk. The key-change flag is called i4, and the Int parameter i is also copied into a redundant local, integer, before it goes to launchedWithKeys. The plan is to name each slot after what it remembers: visibility, shown, counter, the effect, and onDismissRequest. The parameters become value and onDismiss. I will pass value straight to launchedWithKeys and drop the integer copy. That local is a non-null Int with the same value, so the argument does not change.

I am renaming in place rather than pulling out helper types or restructuring the control flow, because the aim is readability with zero behavioural risk. The escape arithmetic and the addExact overflow check stay as they are, though they could be folded into something cleverer. The same goes for the selector branches in skipLayoutConfig and the early return with its own endRestartGroup in DialogHost. Each renamed identifier keeps its type and its evaluation order. The dirty-bit masks, the group keys and the DialogHostRestart arguments keep their positions. Comments that mention the old letters get rewritten in terms of the new names, such as bits1, escape1, count and multiplier, so they keep describing the code correctly.

The main edge case is the public parameter names. appendPlus(s → text), readVarLengthValue(i, i1, i2 → bits1, bits2, bits3) and DialogHost(i, function → value, onDismiss) are all @JvmStatic members of an object. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I still need to search the project for those. Local renames such as s1 → description, j3 → childConfig and id2/intValue → semanticsId/virtualId cannot leak outside their functions.

No other code has to change, apart from named-argument callers if that search turns up any. The restart lambda, DialogContentLambda and DialogStateEffect receive the same objects in the same order.

Tests should pin behaviour, not names. For readVarLengthValue with (5, 8, 16), reading 31 then 10 gives 41. Reading 31 then 255 gives 286 plus the next 16-bit value. The function returns -1 whenever the bits run out at any stage, and a width above 31 is rejected. For skipLayoutConfig, the number of bits consumed should match for selector 0, for selector 1 with a known count, and for selector 2 with and without the wide flag, including an angle that is neither 0 nor 180 and carries the double-count flag. For skipPredictionData, the bits consumed should match for all four flag combinations. A compose test for DialogHost should confirm that the dialog appears for a non-null request and that onDismiss still reaches the content.